The helper that shows and hides the load-failure view with its retry button is called through a pile of overlapping names. Depending on the screen you see hideEmpty, hideError, hideErrorView, showEmpty, showErrorView, setOnRetryClickListener, setOnRetryListener, showEmptyWithRetry, and in the doctor search screen an unclear update call. Nobody can tell from a call site what a screen will actually display. I want one show call, one hide call and one way to attach the retry action, used the same way on every screen. Then behaviour is obvious and new screens follow a single pattern.

In the doctor search cell, every successful search result goes through the same block. When `doctors` is empty, `doctorList` is set to GONE and `NoDataHelper.showNoDataLayout` runs. Otherwise the list becomes VISIBLE and the no-data layout is hidden. Both branches then call `EmptyViewHelper.update(CellDoctorSearch.this)`. This block appears four times: twice inside nested listener callbacks and twice at the outer search level. The name `update` says nothing about the result. Whether it shows or hides the failure view depends on whatever state the helper keeps, and I would have to open the helper to find out. The other screens have the same problem in different words, each using its own alias for show, hide or attaching retry.

What these success branches actually need is fixed. The request succeeded, so the failure/retry view must not be visible. Emptiness of the data is already handled by the separate no-data layout. So in both the empty and non-empty branches I replace `update` with an explicit hide of the empty view. That states the intent directly and no longer depends on helper state. I leave the failure branches of this file alone: they keep their toast, and one keeps the previous list and adapter. I could try to keep `update` and make it deterministic, but a vague name with hidden logic is exactly the problem, so I'd rather retire it.

The rest of the work is mechanical but wide. Every screen that uses an old alias moves to the single pair of show/hide names and the single retry-listener setter. That includes the mood, check-result, chat detail, subscription, microelement, news-tags, pharmacy and charge-list screens and others. `CellSubscription` needs care. It called `showEmptyWithRetry` during setup, and the name suggests it may also have shown the view, not just registered the retry. Moving it to a plain listener setter is right, because its failure branch already shows the view explicitly, but I should confirm the screen doesn't start with the view visible by design. Once nothing calls the old names, they can go from the helper so they don't creep back.

A test should pin down the doctor search states. A successful empty result shows the no-data layout, hides the list and hides the failure view. A successful non-empty result shows the list and hides both the no-data layout and the failure view. Both checks should also start from a state where the failure view was previously visible, since that is where a stateful `update` could have behaved differently.